The account screens are only partly covered by the Robolectric tests. Creating a new account and rejecting one with no name are checked. Two things people do often have no test at all. The first is duplicating the selected account, then deleting the copy from the account list by swiping its row and accepting the removal. The second is "delete all passwords" from the account list menu, which should clear stored credentials after the user confirms. Both flows touch the settings store, and a regression in either one would lose or leave behind user data without anyone noticing. Tests should cover both end to end.

The account screen test class already sets up a settings provider and has a `server(settings, name)` helper. It also has a `waitFor` polling helper and tests that drive `AccountDetailsActivity` directly. Nothing in it starts from `AccountActivity`, the list screen. Both missing flows begin there, so the new tests need to build that activity and work its RecyclerView, its floating buttons and its options menu.

Both tests need an account already in the store. I'll add a small `account(name, server)` helper. It builds an `AccountConfigDto` in generic mode, inserts it through `settings.insertSetting`, stores the returned id, and attaches the server with `setKeysFor`. For duplication the list has to have a selected account. That selection probably comes from what `EdsClientApplication.setStartTime` records, so I'll pass it the new account's id before building the activity. That detail still needs a look, because if the selection is read some other way, the duplicate button will have nothing to copy.

The duplicate flow goes like this. Click `fabDuplicateAccount`, take the next started intent from the shadow activity, and check that its `account_view_action_extra` is `AccountViewAction.DUPLICATE`. Then pause the list controller and build `AccountDetailsActivity` from that exact intent. I won't construct the details screen by hand, because using the real intent also checks the wiring between the two screens. I wait until the name field is filled in, which shows the copy loaded, then press `fab` and wait for the activity to finish. At that point the store should hold two settings.

Resuming the list and waiting for two rows is where it gets fragile. I don't know the sort order or what name the copy gets. So I read `tvAccountsAccountName` on the first child and choose whichever row is not "plant". Swiping is awkward under Robolectric. Calling `selectItem(row)` on the `AccountListRecyclerViewAdapter` puts the row in the same marked state a swipe would, and idling the main looper lets it rebind. After that, clicking `ibAcceptAccountRemove` on that row should leave exactly one setting, and it must be named "plant". The name check matters because it proves the copy was deleted and not the original.

For passwords, I insert a `CredentialDto` with login and password through `insertRow` for the account and server. Then I build `AccountActivity` and click `menuAccountDeletePassword` through the shadow. After idling, a fragment tagged `remove_all_passwords_dialog_tag` should be present. Clicking inside the dialog under Robolectric is unreliable, so I call `onConfirmDelete(YesNoAction.DELETE_ALL_PASSWORDS)` on the activity directly. That is the callback the dialog would fire. Then I wait until the first server credential in `getSettingDetails(account)` has a null `getCredentialDto()`. Note that the assertion only looks at that first entry, which is fine with a single server.

The new code needs imports for `TextView` and the adapter. Other classes stay fully qualified inline to keep the import block small. The work probably runs off the main thread, so the checks that depend on that work go through `waitFor` and not a single idle call. A new server screen test in the same package also reuses `AccountScreensTest.server` and `waitFor` statically, so both helpers have to stay accessible to it.